The people ranking fragment's binding class does not line up with the Android data binding library. It extends a class named `k`, takes a component type named `d`, and calls and overrides one-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. Its refresh entry point is `markDirty`, and it does not implement every callback a binding subclass needs. It should behave as an ordinary `ViewDataBinding` that builds against the library's documented API, so other code can use it like any other generated binding. The same cleanup is being applied to the sibling fragment bindings.

Today `FragmentPeopleBinding` is built on unclear one-letter names. It extends `k`, keeps `sIncludes` typed as `b`, and takes a `d` in both the constructor and `bind`. The constructor calls `a(...)` with a slot count of 9 to collect the views, then `a(view)`, then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` reads and clears them in one locked step. The view wiring itself is fine: eight ids sit in `sViewsWithIds`, each field is cast from its slot, and `bind` throws unless the tag is exactly "layout/fragment_people_0".

The problem is the names, not the behaviour. None of them match the library's public surface, so the class will not build or read sensibly against it. The class also overrides only two callbacks. A concrete `ViewDataBinding` needs `setVariable` and `onFieldChange` as well, and without them the class stays abstract.

I'll point every name at its library counterpart. `k` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `b` becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` and the root tag call becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. I'll rename `markDirty` to `invalidateAll` rather than keep it beside a new override. The base class probably declares `invalidateAll` itself, and two entry points doing the same work would only confuse callers. I'll also add `setVariable` and `onFieldChange`, both returning false. The constructor passes 0 local fields to super and nothing here declares a variable, so the layout probably has no variables and no observed fields, and false is the honest answer. The Javadoc comments that mention `c()`, `e()` and `markDirty` need the new names too.

Some things stay exactly as they are. The dirty flag still starts at -1, so a pending binding is reported from construction. `executeBindings` still clears the flags under the same lock that reads them. The slot count stays at 9 with the note that it must grow with each new id, and the strict tag check and its message are unchanged. No field in this class is renamed. Any caller that still uses `markDirty`, `c()` or `b()` needs checking and updating. The sibling bindings, such as the produce list, point test list and pick material fragments, are getting the same conversion.

A test should build the binding over an inflated view tagged "layout/fragment_people_0" and assert that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also check that `setVariable` returns false for any id and that `onFieldChange` returns false. Finally, `bind` should still throw a RuntimeException for a null tag or a wrong tag.